FrameLayout2 still extends the old releasable base and takes the old integer reference type as the offset in readFrom and writeTo. Other records such as StyleSetNode already sit on DocumentLayoutHelper. FrameLayout2 should match them so that frame layouts can be handled through that shared base and serialized with the same offset holder.

FrameLayout2 keeps its lock flag, wrap side, position and related fields, and copies them to a target. Its readFrom and writeTo walk a byte array and advance offset.value after each field. The class is tied to ReleasableBase and IntRef. I am moving record classes onto DocumentLayoutHelper and switching the offset parameter to IntHolder2 throughout, so this class has to follow. If it does not, it cannot be passed where a DocumentLayoutHelper is expected, and callers that now hold an IntHolder2 cannot call its serializers. I could keep overloads for the old IntRef signature, but that would keep two offset types alive, which is exactly what I am removing.

The method bodies stay as they are. Only the declared base and the parameter types change, and that depends on IntHolder2 exposing a `value` field. I still need to confirm this, since TableRow3 reads `offset.a` from the same type. I also need to check that DocumentLayoutHelper provides whatever FrameLayout2 inherited from ReleasableBase, and that every caller passing an IntRef is updated. A test should write a populated FrameLayout2 and read it back. It should check that every field survives the round trip and that the offset ends at the same position after readFrom as after writeTo.